The list layouts in this file (the vertical and horizontal text lists and the dispatcher that picks between them) talk to the composer through an internal type with unclear names. They cast to it and call members like A0L, A10, A0A, A16 and read a field A07. Nobody can tell from the code which call reads a remembered value, which stores one, which fetches the composition locals, which closes a group, or what the null check guards. I want these layouts to work against the standard Composer with readable operations, and to behave exactly as they do now, matching the cleanup in the other composable files.

Today many composer interactions in this file go through a cast to _0SA. The dispatcher reads LocalLazyMode via ComposeHelpers.getResultFromState, picks verticalList only for LazyMode.Fixed, and then calls _0SA.A16 with checked != 0. Both list bodies hash the key, fetch the locals map with _0SA.A0A, and check _0SA.A07 against null before emitting the node. They call ComposeHelpers.setStateTwice when done, or call reportMissing and throw. Inside the item loop, _0SA.A0L reads the remembered click handler, and _0SA.A10 stores a new LayoutStateProbe when the index or onSelect changed or the slot held OperationHelpers.NullPlaceholder.

These members work, but their names say nothing. From how they are used, A0L is the remembered-value read, A10 writes the remembered value, A0A returns the current composition locals, A16 ends a group with a boolean flag, and A07 is the applier. The sibling files that change with this one (ChatContentLambda, ShakingTextFieldLambda, CollapsibleLazyList) move to Composer plus UiComposerImpl.rememberedValue, updateRememberedValue, currentLocals and endGroup, and to getApplier() in place of the field. I want this file to use the same vocabulary so one reading carries across all of them.

I'm taking the direct route: cast to Composer and call the UiComposerImpl helpers, not keep the _0SA cast and only add comments. Comments would leave the call sites just as unreadable and would drift from the siblings. I also considered calling Composer's own member methods where they exist. But the helpers take the same arguments as the old static calls, including endGroup's boolean, so the change stays a one-for-one swap and keeps every call's order and arity intact. The _0SA import goes away. The other ComposeHelpers and BrowserHelpers calls only change their cast argument from _0SA to Composer, so I need to check that their parameter types accept Composer.

Ordering is the main risk. Remembered reads are positional, so each rememberedValue must sit exactly where A0L sat, once per loop iteration, before the clickable modifier is built. updateRememberedValue must run only inside the changed-or-placeholder branch. endGroup in the dispatcher must keep the checked != 0 argument. The applier check must stay the gate: when getApplier() is null, reportMissing runs and the throw follows before any item is emitted. The probe's trailing constant must also stay 9 in the horizontal list and 8 in the vertical one.

Other sites still need attention. Any remaining _0SA references elsewhere in the file have to be converted the same way, and getApplier() has to exist on the cast type. In CollapsibleLazyList, composerImpl.A04 is still read through the Composer variable, so I need to check that it resolves there. Beyond that I'll search the project for leftover A0L, A10, A0A, A16 and A07 usages.

A test should check that behaviour is unchanged. The click handler instance should be reused across recompositions with the same index and onSelect, and replaced when either changes. A missing applier should make reportMissing run and throw with nothing emitted. The dispatcher should route Fixed to the vertical list and every other mode to the horizontal one. Selection should change text colour only in the vertical list, while the horizontal list always uses itemTextColor.